The click listeners on the offline acceptance detail screen each copy `this.activity` into a long local variable before doing anything. This adds noise and makes the handlers harder to read. They should refer to the activity field directly, with navigation behaviour unchanged.

In OfflineRectifyClickListener, onClick copies the activity field into a local named offlineAcceptanceDetailActivity. It null-checks that local, then builds an intent to OfflineRectifyActivity with extra_info set to detailModel and extra_application_id set to applicationId, and starts it. There is no load check, so detailModel may be null in the extra, and that stays so. The alias adds nothing, because the field is read once per click. I'm replacing every use with this.activity, keeping Objects.requireNonNull on the field and the extras in the same order. The sibling listeners get the same cleanup: the pass, unpass and audit-log handlers, and the backlog item listener's fragment alias.

The field is probably final, set in the constructor, so reading it repeatedly is the same as reading the local once. That should still be checked. Behaviour must not change. A test should check that clicking launches OfflineRectifyActivity with both extras, including a null extra_info when the model hasn't loaded.